The date-formatting block in HomeworkAdapter uses the vague names str1 and format1, so readers cannot tell what they hold. The same block appears in the question, attendance and exam adapters. All four should use descriptive names, with behaviour unchanged.

In getView, the adapter takes the record's date text and replaces slashes with dashes. It then parses that text with a SimpleDateFormat using the MM-dd pattern and formats it back, which pads "3-7" to "03-07". On a ParseException it prints the stack trace and keeps the dashed text, and it sets the result on monthView. The logic is fine. The problem is only that str1 and format1 say nothing about their contents. I rename them to dateText and monthDayFormat.

I am deliberately not pulling the block into a shared helper or changing the error handling. This is a naming pass only, so risk and review stay small. QuestionAdapter, AttendanceAdapter and ExamAdapter carry the same block, so I rename it the same way in each for consistency. A test, if one is added, should confirm that "3/7" still shows as "03-07" and that unparseable text still shows dashed and unchanged.